In DoctorVisitViewDetailsVolley, the loop that parses the doctor visit details response calls each element `chemistVisitViewDetailsObj`. That name looks copied from the chemist visit code and misleads anyone reading the doctor visit path. The local variable should carry a name that matches what it holds. Parsing and behaviour must not change. Nearby files are getting similar naming cleanups.

The loop goes through `doctorVisitInfoDetailsJsonArray`. For each element it takes the JSONObject and reads `product_id`, `product_code`, `product_name`, `trade_price` and `quantity`, then builds a `ProductModel` from them. The object is named `chemistVisitViewDetailsObj`, which is probably left over from a chemist visit version of this parser. Nothing breaks because of it, but it suggests the data comes from a chemist endpoint when it is doctor visit data. I rename it to `doctorVisitViewDetailsObj` so it matches the array name and the class.

This is a rename only. The variable is local to the loop body, so every reference is in that block and nothing outside it is affected. I keep the JSON keys, the getter calls and the `ProductModel` constructor arguments exactly as they are. Java scoping means a missed reference fails to compile instead of failing quietly at runtime. No new test is needed. Any existing check should still see the same `ProductModel` values for a given response. The other renames in this batch are the same kind of cleanup: `resetPassword`, the TextWatcher parameter names, and the DoctorVisitAdapter holders.